The VPN connection manager still leans on a layer of in-house wrappers: a context helper for receiver registration and foreground-service starts, a custom entry-point accessor with a cast, a scheduler for delayed callbacks, a separate listener-registry base class, and an old app-settings storage type. The surrounding services and repositories are moving to AndroidX, Hilt's entry-point accessors and the shared preferences class, so this manager no longer fits with them. It should build against the same APIs they use, with unchanged behaviour: status receiver registration, server-test cancellation, delayed reconnect and starting the statistics service.

Right now the constructor registers `statusReceiver` for "com.v2ray.ang.action.activity". On API 33 and up it goes through `ContextHelper.registerReceiver`, and below that through plain `context.registerReceiver`. It then gets an `AppComponent` by casting the result of `EntryPointAccessor.get(context, AppEntryPoint.class)`, takes `connectionFactory` from `taskRunner()`, and reads an `AppSettingsStorage` out of `appSettingsProvider`. The class extends `ListenerRegistry`. The test-and-retry path calls `testHandler.cancel()`, sends message 72 to the test service, and schedules a `DispatchRunnable` through `Scheduler.runLater` with `AppConfig.ServerListLimit` as the delay. The service start uses `ContextHelper.startForegroundService` above API 25.

The other files in this move, such as `AppOpenManager` and `RepositoryManager`, already get their components through `EntryPointAccessors.fromApplication` and hold a `PreferencesManager`. The new `VpnStatisticsService` calls `addListener` and `removeListener` on this manager and writes to `serviceRef`. Keeping the old wrappers here would leave this class as the only one built against a different set of names. So I am switching each dependency to its standard counterpart and leaving the control flow alone.

For the API 33 branch, I register directly on the `Context` with `Context.RECEIVER_NOT_EXPORTED`, and I rewrite the comment to say that. The helper would only hide that flag. The SDK check already guarantees the three-argument overload exists, and the pre-33 branch stays as it is. For the foreground start, `ContextCompat.startForegroundService` replaces the helper and keeps the `> 25` branch. I could drop that branch because ContextCompat handles the level itself, but I am keeping the explicit split so the behaviour stays easy to read. `EntryPointAccessors.fromApplication(context, AppComponent.class)` returns a typed component, so both the cast and the separate `AppEntryPoint` go away. The settings object now comes from `preferencesManagerProvider` as a `PreferencesManager`. It is still only a local, so nothing else in the constructor depends on it.

For the base class I am moving to `ListenerGroup`, which the file already imports. I need to check that it offers the `addListener` and `removeListener` that the statistics service calls, and whatever dispatch methods the rest of this class uses. Delayed execution moves to `Handlers.postDelayed`. I need to confirm that it takes the delay first and the runnable second, as `runLater` did, and that it posts to the same looper. Otherwise the reconnect could run on the wrong thread.

On `testHandler`, the cancel call now resolves to a method named `f()`, whose purpose is unclear from the name. The comment beside it says this step cancels pending server tests before the test-service message goes out. I should check on `ServerConfigManager`'s handler type that `f()` really does that cancellation. If it does not, the old tests could overlap with the retry that follows.

A test should cover three things. On API 33+, the receiver is registered with the not-exported flag, and below 33 it is registered without it. The retry path cancels pending tests and then posts the callback after `AppConfig.ServerListLimit`. The statistics service starts as a foreground service above API 25 and as a plain service at 25 and below. Listener add and remove from `VpnStatisticsService` should still deliver status events after the base-class switch.